When the junk page is opened from the Wi-Fi tab, it should show the current sizes of the APK, junk and document groups every time. Today, if the page is opened, left without cleaning, and opened again after new files appear, it still shows the old totals from the first visit. Users then see outdated numbers and can't trust what a clean will free. Reopening the page should reflect the files present now, and cleaning should remove them.

Right now PLSPFISA's initView uses JunkSizeStore.sizes when it is set and only calls scan() when it is null. scan() sums the three groups and writes them into JunkSizeStore through put. The store is cleared only in the clean path, just before CleanStatisticsActivity starts. So a user who opens the page from the Wi-Fi tab and backs out leaves totals in the store. On the next visit those stale totals are shown instead of a fresh scan. The timed-scan handoff and the Wi-Fi entry share one slot, and the Wi-Fi entry ends up filling it.

I'd rather make the store a one-shot handoff than add freshness checks or a flag for the entry point. initView takes whatever totals are present and sets JunkSizeStore.sizes to null right away. scan() just returns its LongArray and no longer writes to the store. The null assignment in the clean path is then redundant, so it goes. A timed scan's totals are still used once, on the first visit after that scan. Every later visit scans again. I'll update the store's doc comment to say it is null once the page has taken the totals, not once they were cleaned. Other readers of JunkSizeStore.sizes still need a look to be sure none depends on the totals lasting after the page opens.

The test should run the way a device does. It adds an external dir and grants fine location, then creates a 1 KB apk and opens the page through ll_clear_ds, expecting 1.00KB. It finishes that page, adds a 4 KB apk, reopens, and expects 5.00KB. It then taps tv_clean and asserts the new file was deleted, which shows cleaning acts on the fresh scan.